Clean up the registry query classes so they read clearly. In getAllProductVersions, performQuery makes a stray `inputElements.elements()` call whose result is thrown away. Some local names are also vague or misspelled (`inputVal`, `allElem1`, `minInstalleedVersion`). The names should say what each value holds, and the query classes should follow one style. Behavior must not change.

In performQuery, `inputElements.elements()` builds an Enumeration and throws it away. Probably someone once meant to iterate with it and later switched to `retItem`. It has no effect, so I can drop it. The isProductInstalled and getProductVersion classes make the same call, and I'm removing it there too. Here the input variable is `inputVal`, but it holds the "Location" value and gets passed as `location` into getAllVersions, so I'll call it `location`, as the sibling classes already do. `allElem1` becomes `allVersions`, since that is what the array holds. In isProductInstalled I'll fix the typo `minInstalleedVersion` and rename both bounds to `minimumVersion` and `maximumVersion`, because they are the requested bounds, not installed versions. I'll also inline the `instllVersion` temporary.

These are pure renames, so the null check on location, the exception text, the `trim()` calls and the version comparisons all stay the same. A null InternalName would still throw on `trim()`, as it does today. Existing tests should pass unchanged. A quick check that performQuery still returns the versions found, and still throws on a missing Location, is enough.